The WAV-writing and conversion code in WavParser carries small redundancies that hide what it does. It has an alias of the header array, a variable set to zero just before being set again, and an explicit String.valueOf inside a concatenation. This matches cleanups done across the SDK. The goal is simpler code with the same behaviour: identical header bytes, the same RIFF length values, the same converted samples and the same log text.

In the WAV-writing routine, `wav_template` is only another name for `wavHeader`. It is the same array, not a copy. It is used twice: once to write the header through `fisWriter`, and again when working out the RIFF size as header length plus `dataBlock` minus 8. I'll use `wavHeader` directly in both places. Because the alias pointed at the same object, the bytes written and the computed `wavelength` stay exactly the same. In the conversion loop, `tempApmBase = 0` comes right before the real assignment from the sign of `delta[i]`, so the zero store is dead and can go. In the finally block, `String.valueOf(convertWavData.length)` adds nothing, because concatenating an int with a String already produces the same text. The log message stays the same character for character.

The other WavParser and helper classes are getting the same treatment: removing redundant casts, dropping throwaway locals, and dropping the `android.media.AudioManager` qualifier in `UniMagReaderHelper`. I'll keep this file consistent with them and not change any logic. No edge cases come up, because every step preserves behaviour. A test that pins this down would write a known sample buffer and check that the header bytes and the value at offset 4 come out as expected. The 1000-sample case in the comment gives 2036. The test should also check that conversion output for a fixed input does not change.